The space search screen's view model no longer fits the shared code it depends on. Space ids can now be null, the background-launch helper's failure callback has changed, and the space-specific event bus post is going away. The search results, member and page counts, and follow/unfollow handling (including failure reporting and the follow event) should keep working as before.

Today the search result handler maps each returned space to `it.id` and passes that list to `getSpaceMemberCount` and `getSpacePageCount`, but only when the list is not empty. Since the id is now nullable, a plain `map` gives a list of nullable strings that the count functions probably will not accept. I'll use `mapNotNull`, which drops spaces without an id from the count requests only. The full list, still posted to spaceList, is untouched. This matches the sibling view models for the editor parent search and "my spaces", which make the same switch.

`followSpace` passes its failure handler as `after = { _, _ -> }`. The other view models now pass a two-argument first lambda positionally, so the named parameter here probably needs to be `fail`. The `error` branch stays as it is, and both branches still post `Pair(spaceId, follow)` to spaceFollowFailResult. The follow event should go through the generic `ZTELiveEventBus.post`, keeping the "spaceId" and "follow" keys that listeners read. A test should check that ids missing from results are left out of the count calls, and that a failed follow posts the fail pair.